In the fishing-spot join screen, the field that holds the user's "lng,lat" coordinate string is named `sb`. That name says nothing about what it holds, so anyone reading the submit code has to trace back to see what is posted as `position`. Give the field a name that states it is the longitude/latitude string, following the screen's `m` prefix convention for members. Behaviour must not change.

Right now the activity keeps a `StringBuffer` called `sb`. `onCreate` fills it once by appending `BaseApplication.getApp().getLng()`, a comma, and `getLat()`. The join submit handler later sends it as the `position` post field through `sb.toString()`. The doc comment above the field already explains what it holds, for example "118.1,24.5". The name itself doesn't, though, and next to members like `mNaviBar`, `mJoin` and `mPlaceName` it is the odd one out.

I'll rename it to `mLngLat`, which describes the content and matches the member prefix style. I'm keeping the type and the initializer as they are. Switching to a `String` or `StringBuilder` might be tidier, but that goes beyond a pure rename. It would also make the review harder to read as behaviour-neutral.

Every use has to move together: the declaration, the three appends in `onCreate`, and the `addPostData("position", …)` call. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss.

One existing quirk stays as it is. If the activity's `onCreate` ran twice on the same instance, the appends would concatenate. That isn't affected by the rename.

A test, if one exists, should confirm that the posted `position` value is still "lng,lat" from the application, exactly as before.